Two bugs in the contact item view. First, when a contact has exactly one entry with no phone number, tapping call or message opens the dialer or messaging app with the literal text "null" as the address. It should show the same "no number" toast that appears when there are no entries. Second, the title's right-to-left gravity is lost, so it only stays vertically centered. It should be both vertically centered and aligned by text direction.

In readContactPerson, the single-entry branch only checks list.size == 1. It then builds the URI with a string template over list.getOrNull(0)?.phoneNumber. When phoneNumber is null, the template produces "tel:null" or "smsto:null", and that gets launched. The fix is to require list[0].phoneNumber != null in the same condition. A single entry without a number then skips this branch, and the comment says it should land on the toast. I still need to check that the later branches really route size 1 with a null number to the toast and not into the picker. The old comment warning about "tel:null" becomes wrong, so I'll rewrite it. A test should check that a single null-number entry shows the toast, and that a single valid number still starts the intent.

For the title, gravity is set to direction and then immediately overwritten with Gravity.CENTER_VERTICAL, so the RTL-based horizontal alignment never takes effect. Combining the two values with a bitwise or keeps both flags. I'll leave the earlier direction assignment in place and replace only the second one. A test should assert that the title's gravity contains both the direction bits and CENTER_VERTICAL.